The custom tab button reads its styled attributes (checked and unchecked backgrounds, normal, disabled and checked colours) by bare numeric positions in the attribute array. If the styleable declaration is reordered or extended, these reads silently pick up the wrong attribute. Reads should stay correct whatever the attribute order.

Right now TbcTabButton reads its TypedArray by hardcoded positions. initRadioButton takes drawables at 3 and 9, and initColorStates takes colours at 6, 4 and 0, each defaulting to 0. Those numbers only work while the generated TbcTabButton styleable keeps its current layout. Adding one attribute could shift every index, and nothing would warn us: the view would just show a wrong background or colour. The fix is to read through the generated R.styleable.TbcTabButton_* constants (tabCheckedBg, tabUncheckedBg, rbNormalColor, rbDisableColor, rbCheckedColor), so the build tracks the positions. Remapping the numbers by hand would break again on the next edit.

The default of 0 for unset colours stays as it is. I am doing the same sweep across the sibling widgets that have the same pattern: the radio button, checkbox, buttons, text views and list view. A test should inflate the tab button with each attribute set and check that the right drawable and colour land in each field, including when an attribute is left out.